The album list breaks in two cases. If a saved folder, or a subfolder in it, cannot be listed, the scan of empty folders throws, and the other saved paths are never checked. Reading the mount output can also hang when the output is long. The scan should skip any folder it cannot list and still count every other one. Reading the mount list should never stall.

Right now the mount lookup starts the `mount` process and calls `waitFor()` before it reads anything from the input stream. If the output is bigger than the pipe can hold, the child blocks on writing while we block on waiting, and neither moves. So I'll read the stream until it ends, close it, and only then wait. I'm keeping the existing read loop rather than bringing in a reader class, because the loop already works.

In the empty-folder scan, `listFiles()` returns null when a path exists but cannot be listed. That covers a plain file or a folder we have no permission to read. The code then takes `files.length` of that null, or `files[j].listFiles().length` of it, and throws. I'll add a null check before each length check, so a folder that gives no listing is just passed over. The loop keeps going, and the later saved paths still add their empty subfolders. The exception handling in this method still needs a look, to make sure a failure on one entry doesn't stop the whole scan.

A test should save a path that points to a plain file, followed by a real folder that has an empty subfolder. It should then check that the result holds the saved image album and that empty subfolder, in that order, with no exception.